The contact screen crashes, or ends up in a broken state, when the server returns no replies, either on the first load or on pull-to-refresh. Cancelling the camera can also hang the app when the temporary photo file can't be deleted. Empty results should be handled gracefully, and cancelling the camera should never freeze the UI.

In showContact and refreshContact, an empty or null replyChats takes the empty branch. That branch only hides the list, resets mLastId or shows the "暂无更多数据" toast, and then execution falls through to the code after the if/else with replyChats unchanged. That later code probably hands the list to the adapter or iterates it, so a null value would throw. The simplest fix is to replace it with a fresh ArrayList inside the empty branch, so the downstream code always gets a non-null list. I'd rather do that than add early returns, because whatever follows, like clearing the adapter or stopping the refresh indicator, probably still needs to run.

In the camera cancel path, the cleanup loops with while on mTempImageFile.exists(). If delete() returns false, mTempImageFile is never nulled and the file still exists, so the loop spins forever on the main thread. A single if attempt is enough. Tests should cover null and empty lists for both methods, plus a cancel where delete fails.